Fragments that implement the photo selection callback cannot cleanly provide the hosting activity, because the callback's accessor name collides with the Fragment's own activity getter. The camera, gallery and Facebook photo flows need a non-conflicting way to get the MatchActivity so fragment hosts compile.

PhotoSelectionCallback currently declares getActivity() returning MatchActivity?, and this helper calls it in launchCamera (warning and returning when it is null) and again when handling a RESULT_OK camera result. A Fragment host such as CollinsPhotoGridFragment already inherits a getActivity() from Fragment, probably final and with a different return type, so it cannot satisfy the interface. It currently tries property overrides instead, which do not match the interface's functions. Renaming the interface method to getMatchActivity() removes the clash without touching any null handling.

The rename has to reach every caller: this camera helper, the gallery helper, and the Facebook helper's cancel, error, login, profile-failure and albums paths. Fragment hosts implement it as function overrides that cast super.getActivity() to MatchActivity. Any other implementers, such as CollinsPrimaryPhotoFragment, still need a look. A test should confirm that a null activity still makes launchCamera log and return.